The decoder manager has several small bugs. getSid and getCloudContextWord always return the fallback value, even when a pinyin engine exists. An input log delegate set before the pinyin engine starts is not handed to that engine, so logging from it is lost. Hiding the input view restarts contact import even when the pinyin engine is not ready. All of this should behave as callers expect.

getSid and getCloudContextWord call into pinyinEngine but throw the result away and fall through to return 0 or null. The fix is to return the engine's value when pinyinEngine is non-null. The delegate setter passes the delegate on right away only when pinyinInitialized is true. It stores it in inputLogDelegate only when hcrInitialized is false, which has nothing to do with pinyin. The pinyin start path also never reads the stored field after building the GeneralDecoder. So a delegate set before pinyin starts never reaches the pinyin engine. I'll always store the delegate, and in the startup path I'll apply it to the new pinyinEngine right after setListener when it is non-null. A delegate set before startup then survives into the engine.

In hideInputView, restartContactImport runs unconditionally and clears the abort flag even when the pinyin engine isn't initialized. I'll move it inside the pinyinInitialized block and update the comment to match. I should still check that nothing else relies on contact import resuming while pinyin is down.

Tests should cover getSid and getCloudContextWord returning the engine's values, and a delegate set before startup reaching the engine. They should also cover hideInputView not restarting contact import before pinyin is ready.